When anything in the request/response logging interceptor throws, it sends the same request over the network a second time. That duplicates calls to the server. Logging failures should leave the real response untouched. A genuine network failure should reach the caller as-is instead of being retried silently.

The interceptor logs the method, URL and headers, calls chain.proceed, peeks up to 1048576 bytes of the body to log it, and returns the response. Everything sits inside one try block, and the catch prints the stack trace and calls chain.proceed(request) again. That means a failure in the logging after a successful proceed fires a second, duplicate request. The catch also catches an IOException from the first proceed, and the request is then tried once more with no one deciding to retry. For non-idempotent methods that matters. Reusing the chain this way may also be rejected by OkHttp itself, which probably needs a look.

I'll hoist the response out of the try. In the catch, if a response was already obtained, the error came from logging, so I return that response. Otherwise I rethrow. The method only declares IOException, so a RuntimeException is rethrown as-is and anything else is cast to IOException. A test should check that a throwing peek still returns the first response with one network call, and that a failing proceed propagates without a second attempt.